Color lookups in this activity and many other screens, adapters and presenters point at a `ColorResources` helper that lives in a different package in almost every file, and likely not all of them resolve. The same goes for this activity's `MeasuresActivityPresenter` reference. The app should compile and fetch colors from one consistent source.

Right now each file imports `ColorResources` from its own package: `compat`, `resources`, `colors`, `k`, `res` or `app.resources`. These probably do not all exist, and they are unlikely to be the same class. This activity also imports `MeasuresActivityPresenter` from the measures presenter package next to `MeasuresPresenter`, and that name is probably not a real type either. I want every color lookup backed by the AndroidX compat helper. I will import `androidx.core.content.ContextCompat` under the alias `ColorResources` so the existing call sites keep their name and I don't have to rewrite each body.

The alias only works if the call sites use the `ContextCompat` shapes, such as `getColor(context, id)`. I still need to check every usage in these files and the others touched. In the same way, I'll alias `MeasuresView` as `MeasuresActivityPresenter`, since this activity probably uses that name as its view contract. I need to confirm its members match how the activity uses it. The main check is a clean build. After that, a quick UI pass should confirm the screens show the same colors as before.